In PerkFragment, the local value that chooses the general-perks layout is called `more`. The name hides that it is a layout type (2 for the paged, snapping layout, otherwise 1). It should be renamed so the code reads clearly, with no change in behaviour.

The fragment splits perks into groups: owner perks, gifted perks filtered by GIFT_PERK, and general "me apparent" perks. It computes a value that is 2 when owner and gifted perks are both empty and general perks are not. Otherwise the value is 1. That value goes to the adapter setup for the general-perks recycler, next to descArray and meApparentPerks. The comment says type 2 adds page snapping in the adapter. Still, the local is named `more`, which reads like a count or a "show more" flag rather than a view type.

I'm renaming it to `viewType` at its declaration and at its one use in the adapter call. The condition and the 1/2 values stay exactly as they are. I'm keeping the plain int instead of adding an enum or constants, because the adapter's parameter type would have to change too, which is more than this clean-up needs. No behaviour changes, so no new test is needed beyond a build and confirming nothing else in the file refers to `more`.